A coordinator placed with a graphics-layer block ignores that block when it draws. Its nodes come out with no alpha, scale, translation, rotation, shape clip or shadow, so animated fades and transforms do nothing. It should run the block against its own size, density and layout direction, and draw its content through the resulting layer. When the block changes nothing, drawing should cost no more than today.

Today the draw path in LayoutCoordinator translates the canvas by the packed position, calls drawNodesFrom(0, canvas, graphicsLayer), and translates back. The coordinator keeps a layerBlock, but this path never reads it, so whatever the block would set is lost. I will run the block only when layerBlock is non-null. I will run it on a LayerScope that the coordinator creates on first use and keeps, rather than allocating one every frame. Before each run I call reset(), which returns the scope to identity (alpha and scale 1, origin at the centre, no shape or clip) and clears dirtyFlags. Then I set the density and layout direction from layoutNode, and the size packed from width and height in the same float-bits layout the scope documents.

If the scope is still identity afterwards, I draw directly as before. Otherwise I call layer.draw with a callback that draws the nodes. I make runLayerBlock public final so other code can evaluate the block the same way. I still need to confirm that LayerScope provides isIdentity and draw with these signatures. Tests should check three things: a null block draws exactly as before, an identity block skips layer drawing, and a block that sets alpha or a transform draws through the layer, with state from the previous frame gone on the next run.